Confirming a UPI print payment no longer matches the rest of the print screen. The confirm step still passes a transaction id, a reference and a source to a generic verify call. The Razorpay checkout now hands back a payment id, an order id and a signature. The step also updates a state flow and calls logging helpers that the reworked PrintViewModel2 and its logging no longer provide. Payment confirmation should work again with the checkout's real result.

Right now confirmUpiPrintJob takes transactionId, reference and source. When transactionId is blank it falls back to the pending checkout's razorpayOrderId, then calls viewModel.points.verify with those three values. It writes into viewModel.uiState, which is probably the public read-only StateFlow now, so it can't be updated from here. On failure it logs through AppLog.logWarning with result.error.getError() and a requestId. The view model and the other print3 jobs have moved to the app.logexport AppLog and LogCategory, to the top-up coroutine helpers in app.printing, and to writing _uiState directly. This file is the odd one out.

I'll change the signature to paymentId, orderId and signature, matching what the checkout returns. The fallback stays, but it now applies to a blank orderId, which gets replaced by request.razorpayOrderId. Then I call verifyTopUpCoroutine on viewModel.points with the order id, payment id and signature. I'm not wrapping the old verify call, because the signature has to reach the server check. State updates go through _uiState. The warning moves to AppLog.warn, with error.message as the reason and jobId as the tag. The success path, which records the credited job id in the saved state handle, and the failure path's state reset stay as they are.

Every caller that passes the old three arguments needs to be updated, and I should confirm they pass them in the new order. Tests should check three things: a blank orderId falls back to the pending checkout's order id; the payment id and signature reach the verify call in the right order; and a failure leaves no credited id while clearing starting and paying.